The layer-restoring method in MapLayerController keeps its fallback in a variable called `icaoLayer`. That name suggests an ICAO-specific layer, but the variable holds whichever non-NONE layer comes first. Rename it, and the comment that mentions it, so the name says what it holds. Behaviour must not change.

The method walks `getAllLayers().values()` and keeps the first layer whose descriptor id is not "NONE". When no layer matches the requested id, it uses that layer as the result and passes it to `switchLayerPreference(null, ..., layerTypeKey)`. The comments already call this layer "the fallback", but the variable is `icaoLayer`. That name hints at something airport- or ICAO-specific, which this logic never checks for. Anyone reading the code could think there is a special ICAO lookup. Calling it `fallbackLayer` matches the comments and the role it plays.

This is a pure rename inside the method. Only the declaration, the assignment in the loop, the assignment to `resultLayer`, the `switchLayerPreference` argument and the comment noting it may be null need to change. The null case still removes the preference key, and the early-return path is untouched. No public signature changes. Existing tests for the fallback paths should pass unchanged, including the case where every layer is NONE, so no new test is needed.